The shader source properties on `ConicLightShader` (and its sibling `SpotLightShader`) are named `Source`. That is PascalCase, the style for types and constants, which breaks Kotlin naming conventions for regular properties. They should follow camelCase like the rest of the codebase, so the public API reads consistently.

`ConicLightShader` exposes its AGSL program as `val Source: String`, a raw string with the uniform declarations such as `u_resolution` and `u_startColor`. The rest of the file, including the comment that tells maintainers the uniform names and component order must match it, refers to it by that capitalised name. Kotlin style keeps uppercase-initial names for classes and `const val`. This property is a stored `val` initialized from a string literal, not a `const`, so it should be `source`. The same cleanup is happening across the project. `SpotLightShader.Source` and the dialog defaults' `ConfirmText` and `ExitText` are being lowered too, so I'll keep this file in line with them.

The rename only changes the identifier. The shader text itself stays the same, and so do `LIGHT_HEIGHT` and the `setFloatUniform` calls. The comment that names the property gets updated to match. Every caller that builds a `RuntimeShader` from `ConicLightShader.Source` has to switch to `source`, and a search should confirm none are left. A test is probably not needed beyond compiling. At most, a check that the shader still compiles with the renamed property would do.